The main screen's tests leave two behaviours unchecked. The account chooser opens by itself when there is no account. If the user cancels it, it should stay closed when the screen comes back to the foreground, and the menu should still open it and save the pick. Today's test only picks from the first chooser and checks that the menu starts something. Nothing checks that, in manual sync mode, the videos row in the folder list opens the photo grid on exactly the videos. Both should be covered, so that a chooser that keeps popping up or a videos row that opens the wrong list gets caught.

The current account test builds MainActivity with `setup().get()` and calls `Phone.chooseAccount(main)` against the chooser that opened by itself. It asserts that "accountName" is saved, clicks `R.id.menu_account`, and only checks that some activity-for-result is queued. It never cancels the automatic chooser. It never drives the screen through pause and resume. It never checks that a choice made from the menu is the one that gets saved. A chooser that reopens on every resume after a cancel would pass this test.

To catch that, I need the `ActivityController` instead of just the activity. I take the automatically started chooser intent with `getNextStartedActivityForResult`, pause the screen, deliver `Activity.RESULT_CANCELED` with null data through `receiveResult`, and then resume. That follows the real order: the result arrives while the screen is paused, and then onResume runs. onResume is probably where a second chooser would be started. Passing null data matters because a cancelled chooser may return no intent, and the result handler has to cope with that. After resume I assert that `peekNextStartedActivityForResult` is null. Then I click the menu item, run `Phone.chooseAccount(main)` and assert that `Phone.ACCOUNT` is stored, which ties the saved value to the menu path. The test name changes to say "once then from menu". The test needs `Activity` and `ActivityController` imports.

For the videos row I set up "apple/a.jpg" and "apple/v.mp4", sign in, and set "manualSync" to true before building the screen. I build `GalleryFolderAdapter` directly from a one-entry map, apple mapped to the jpg, plus a list holding the mp4. I don't go through the screen's ListView. Building it directly keeps the row order certain. I assert a count of 2, meaning one folder row and one videos row. I find the view in row 1 whose tag is a `Map`, click it, and require the started intent's "imageUrls" extra to equal the videos list exactly, not just to exist. Why the clickable view carries a Map tag is unclear to me. The test relies on that, so if the adapter's tagging changes, the test has to change with it. This test needs imports for `Map` and `GalleryFolderAdapter`.

The videos test leans on the helpers `Phone.find` and `Phone.row`. They probably exist already or need adding next to the other Phone helpers, so that still needs a look. The same goes for whether the activity code already behaves this way. If it doesn't, the resume handling in MainActivity and the video row's click in the adapter are where I would look.

The tests should pin down three things. Cancelling the automatic chooser must not start a second one on resume. A menu pick must be saved. The videos row must hand over exactly the video paths.